WorkerTask still types its settings-row modifier as G0.m_2, both in the kind 1 constructor and in the cast it hands to UiComponents.SettingsRow. The modifier type is now referred to as G0.p_2, and this class needs to agree with it so the settings row keeps building and rendering.

In kind 1, WorkerTask gets the modifier as a G0.m_2 constructor parameter and stores it in target. When invoked, it casts target back to G0.m_2 and passes it to UiComponents.SettingsRow along with the five strings, the listener, the timeout and the enabled flag. The modifier type is now referred to as G0.p_2. TaskLambda (in its showPicker case) and LambdaWrapper (in its SegmentedSelector case) are moving their modifier constructor parameters and casts to G0.p_2 as well. If WorkerTask keeps the old name, the constructor signature and the cast no longer match what SettingsRow probably expects.

The smallest fix is to rename the type in both places and leave everything else alone. Because target is an untyped field, a cast mismatch would only fail when the row is composed. A test should build kind 1 with a G0.p_2 modifier, invoke the lambda, and check that SettingsRow gets the same instance. Callers that construct WorkerTask may still need a look to confirm they pass the new type.